The background workers spell out full package paths inline wherever they use notification builders, big-text styles, futures and the notification-service constant. Type names like androidx.core.app.NotificationCompat.Builder make the notification code long and hard to scan, and the update-check worker is one of the noisiest. I want these workers to read like ordinary Java, with short type names and no long qualified paths, so later edits to the notification setup are easier to review. Nothing about when or how notifications appear should change. Keep channel IDs, texts, vibration, lights and the notification ID exactly as they are.

The update-check worker extends ListenableWorker and overrides startWork, whose return type is written as com.google.common.util.concurrent.ListenableFuture<ListenableWorker.Result>. It calls runUpdateCheck and returns workResult, which is probably the SettableFuture the file already imports. When a newer version is found, it builds a notification in two branches. The channel branch creates a NotificationChannel, builds with androidx.core.app.NotificationCompat.Builder on "TVSoLS_CH_ID_Update", sets a BigTextStyle, fetches the NotificationManager through android.content.Context.NOTIFICATION_SERVICE, creates the channel and posts notification 4. The other branch builds a similar notification without a channel. The builder, the big-text style, the future and the notification-service constant are each written with their full package paths, while NotificationManager is already written short.

Nothing is broken here. The problem is readability. The fully qualified names make statements long and bury the parts that matter, such as the channel ID, the texts and the style. The file already imports from androidx.work and com.google.common.util.concurrent, so there is no name clash that would force qualification. Neither NotificationCompat nor ListenableFuture collides with anything the file imports, as far as I can tell. The qualified form looks like a leftover habit.

The fix is to import androidx.core.app.NotificationCompat and com.google.common.util.concurrent.ListenableFuture. Then Builder and BigTextStyle become NotificationCompat.Builder and NotificationCompat.BigTextStyle, the startWork signature uses the short ListenableFuture, and the service lookup uses Context.NOTIFICATION_SERVICE. I could import the nested classes directly, as Builder and BigTextStyle, but a bare Builder is ambiguous next to the channel code. Keeping the NotificationCompat prefix matches how Android code usually reads. For Context, I still need to check that android.content.Context is imported in this file. It probably is, but if not I'll add it with the others.

The same cleanup should go across the sibling workers so they stay consistent. The advertisement worker and the manual notification worker both qualify NotificationCompat and ListenableFuture the same way, and the notification worker also spells out Futures.immediateFuture. While I'm in those files, I'll rename the local builders. Names like channelCreatorAdv and channelCreatorManualNotifyService describe something they are not, since they hold a NotificationCompat.Builder and not a channel, so notificationBuilderAdv and notificationBuilderManualNotifyService fit better. The Snackbar code in MainActivity and PullRefreshListener casts the result of findViewById to TextView. That cast is redundant, because findViewById is generic and the target type is inferred, so I'll drop it.

Edge cases are mostly about names staying equivalent. Each short name has to resolve to the same class it replaces, so a stray import of another Builder or another ListenableFuture would be a problem. I'll confirm there is none. Behaviour in this file must stay the same: the same channel ID, vibration pattern {150, 150, 150}, light colour Color.rgb(54, 123, 210), Persian texts, auto-cancel, and notification ID 4. Renaming locals is only safe if every use inside the method is renamed too, and the compiler will flag any I miss. The startWork signature must still override ListenableWorker's abstract method, and it will, because the type is identical.

For tests, the main check is that the project compiles and that the workers behave as before. A WorkManager test harness, if the project has one, could run each worker and assert that startWork still completes with the expected result. Where practical, it should also check that the posted notification keeps its channel ID, title, big text and notification ID. Since the change should not alter output, a comparison of the notifications before and after is the most useful thing to pin down.